Base64Codec.decodeBitmap turns its input into bytes through an unclear helper, `c_2.a` from `jm`, and nobody can tell what it does. It should use the well-known Google Play services Base64 decoder, so the code is readable and the dependency is clear, with the same null-on-failure contract.

Right now decodeBitmap calls `c_2.a(imageBase64)` to get a byte array. It passes that array to BitmapFactoryInstrumentation.decodeByteArray. Any Throwable is caught and logged with Timber.d, and the function returns null. The name `c_2` says nothing about what the call does, though the surrounding code strongly suggests a Base64 decode. Nearby code is being moved onto named Play services classes in the same way, such as PlatformVersion, SafeParcelReader and the internal base zab/zac. So I'll point this at Base64Utils.decode from com.google.android.gms.common.util.

I could switch to the android.util.Base64 that is already imported. That would mean picking decode flags, and it could change which inputs are accepted. Base64Utils keeps this in line with the rest of the Play services mapping. I still need to check that Base64Utils.decode does the same thing as `c_2.a` on padding, URL-safe characters and whitespace. If it differs, some inputs that used to decode could now fall into the catch and return null.

A test should check that a valid encoded PNG still decodes to a bitmap. It should also check that malformed input and an empty string return null rather than throwing.